The club detail fragment does not compile. Its layout and string resources, both its own layouts and the shared strings from the common module, are referenced through class names written in a form the Java compiler cannot resolve. The same problem affects other screens in the voice module, such as the country agency, DIY room background and dynamic detail screens. I want these screens to build again, while every layout, string and drawable they use points to exactly the same resource as before. Until this is fixed, the module cannot be built or shipped.

Right now the fragment imports `com.chat.common.R$string` and `com.chat.voice.R$layout`. It uses those names wherever it needs a resource id: in `getLayoutId` for `fragment_club_detail`, in the `ClubRankAdapter` constructor for `item_club_rank`, and in a series of `getString` calls. Those calls cover the exit and disband confirmation hint (`HIMME_TRANSLATE_APP_862`), the relabelled exit button text (`_849`), the apply-to-join labels (`_863`, `_841`), the club id text (`_1096`), the notice dialog title (`_854`) and the `ids` prefix for the manager id. The generated resource classes are nested classes, `R.string` and `R.layout`, so source code has to reach them with a dot. As far as I can tell, no top-level class named `R$string` or `R$layout` exists for these imports to find, so compilation fails here. Other files in the module have the same imports, so the whole module fails to build.

The obvious fix would be to import `R` and write `R.string.x`. That does not work in this file, because two different `R` classes are in play: `com.chat.common.R` supplies the strings and `com.chat.voice.R` supplies the layouts. Both cannot be imported under the simple name `R`. I could import one and fully qualify the other, but then a reader would have to work out which `R` is the bare one. I will drop both imports and write `com.chat.voice.R.layout...` and `com.chat.common.R.string...` at every use. That is more verbose, but each reference shows which module owns the resource. It also matches the form I am using in the other affected screens, so the module stays consistent.

I need to keep the owning module exactly as it is today. Strings stay on the common module's `R` and layouts stay on the voice module's `R`. If the build uses non-transitive R classes, a string id looked up on the wrong module's `R` would fail to resolve. In the other screens I also have to carry over ids and drawables the same way: `R$id` becomes `com.chat.voice.R.id`, and `R$drawable` becomes `com.chat.common.R.drawable`. Examples are `icon_lover_introduce`, `icon_more_action`, `llBg` and `cl_root`.

Behaviour should not change at all, because only how the ids are named in source changes. The creator and non-creator exit flows still call `deleteClub` and `disbandClub` after confirmation. The join button still switches to the `_863` label, drops to 0.5 alpha and disables itself before `enterClub` runs. The rank adapter still sizes its items as `(screenWidth - AppUtils.dpToPx(60)) / 3`. I will leave the logic, the comments and the other imports alone, including the generated binding classes `FragmentClubDetailBinding` and `ItemClubRankBinding`.

The same broken import pattern probably exists in more files than the ones I have checked. Before I call this done, I need to search the module for any `R$` imports or references that remain. A single one left behind keeps the build failing.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a simple UI test should confirm that the club detail screen inflates its layout and that the rank list items inflate too. It should also check that the join button, after a tap, shows the localized `_863` text and is disabled, and that the manager id line starts with the `ids` string. Those checks show the ids resolve to the same resources as before.